The UI helpers are split across two classes, UiUtils and UiUtils2. Call sites mix them, and some files import both. The helpers (copyMenuArgs, getColorButtonRes, showAlertDialogRes) should all be reached through UiUtils, so there is one place to look. Fragments and activities like DealerGridFragment must keep passing the same menu arguments to the screens they open.

DealerGridFragment imports both UiUtils and UiUtils2. It calls UiUtils2.copyMenuArgs twice when a grid item is clicked: once when supporterYn is "Y", before it opens DealerDetail with MobileIdx, and once in the other case, before it opens EmpCarList with DemoIdx. The split is probably historical and has no meaning in the code. The two-class setup is what makes it confusing. I point both calls at UiUtils.copyMenuArgs and drop the UiUtils2 import, because the file no longer uses it.

The same rename has to happen wherever UiUtils2 is referenced. That covers plain imports in TruckSearchFragment, AreaWalkdown, CreditMain, the member fragments, GoodInfoFragment, MyKBMain and CarSearchFragment, and the static imports in EstimateWriteFragment. UiUtils itself has to expose these methods with the same behaviour. I still need to confirm that in the helper class, along with whether UiUtils2 can be deleted. A test should check that the bundle passed to DealerDetail and to EmpCarList still carries the copied menu arguments, plus MenuTitle and the index key for each branch.